The forgot-password click handler is hard to read. The entered e-mail sits in a variable named `obj`. The mutation call is held as a generic `GraphCall` and then cast to `MutationGraphCall` just so it can be enqueued. The same pattern of opaque names and needless casts shows up in neighbouring callbacks and runnables. The handler should read clearly, with a descriptive name for the e-mail and a properly typed call. Behaviour must stay exactly the same: valid e-mails trigger the reset request, and empty or malformed ones still show the invalid-email alert.

Today the handler hides the keyboard and reads the text from `emailInput` into `obj`. It then checks that the text is non-empty and passes `CommonFunctions.isValidEmail`. If both hold, it builds a `Storefront.MutationQuery` with a `ConfirmCallback` for the e-mail and gets a call from `getGraphClient().mutateGraph(...)`. That call is stored in a `GraphCall` and cast back to `MutationGraphCall` before `enqueue` runs with a `MutationCallback` wrapping a `ForgotPasswordCallback`. Otherwise an `AlertDialogBuilder` shows the invalid-email message with an upper-cased OK button. The cast exists only because the declared type is too broad.

I plan to rename `obj` to `email` and declare `pendingCall` as `MutationGraphCall` directly, so `enqueue` can be called without a cast. Once nothing references `GraphCall`, its import can go. This assumes `mutateGraph` already returns a `MutationGraphCall`, which the existing cast suggests; I should confirm that against the client API so the code still compiles. I am keeping the cast-free typed local over chaining the calls inline, because the separate steps stay easier to read and debug. Related cleanups in other files follow the same idea: inline or rename throwaway locals like `str` and `s`, type `queryGraph` results as `QueryGraphCall`, and rename `extra` to `handle` where it is a handle.

Nothing about control flow changes. The empty and invalid checks, the early `return` and the alert path stay as they are. A test should confirm that an invalid address shows the alert and enqueues nothing, and that a valid one enqueues exactly one mutation built with that e-mail.